The frame-handling paths in BleConnectionService keep a throwaway local named timeTransfe1 in four places. It only mirrors nowTimes.getTime() so that the elapsed time since preFixLostEcgDate can be computed for lost-frame counting. getIsCompute likewise assigns its result to a local just to return it. This clutter makes already long blocks harder to read, and the odd name hides what the value is. I want these spots tidied so the intent reads directly. The lost-count timing, the logged values and the compute decision must all behave exactly as they do now.

Four near-identical blocks handle an incoming frame. Two sit inside a loop, where an early exit uses continue, and two sit in a method that returns early. Each block creates a Date called nowTimes and copies nowTimes.getTime() into a long named timeTransfe1. It then resets countLostFrame and calls checkUpload(nowTimes). Further down, it computes time as timeTransfe1 minus preFixLostEcgDate.getTime() and passes that to a getLostCount call. In three blocks the call goes through TorvoroFilter.getInstance(), and in one it is a bare getLostCount. The result feeds sumLose and a println. timeTransfe1 is used only in that one subtraction.

Nothing is broken here. The extra local and its unclear name simply add noise to code that is already dense. Date.getTime() returns the stored millisecond value of an object that nothing reassigns between creation and use. So reading it at the subtraction gives the same number as reading it up front. The change is cosmetic and keeps behaviour the same. I will drop the local and write nowTimes.getTime() directly in the subtraction.

I thought about going the other way: keeping a long and giving it a clear name, or hoisting the shared block into a helper, since the four copies are nearly identical. A helper would be a bigger refactor. It would have to deal with the loop's continue versus the method's return, with TorvoroFilter.getLostCount versus the local getLostCount, and with the differing log texts ("lost count 结果" versus "lost count"). That is too much for a tidy-up. Renaming keeps a redundant variable alive. Inlining is the smallest edit, and nowTimes already names the value.

For getIsCompute, I'll return the boolean expression directly instead of storing it in isCompute first. The Log.d line above rebuilds the same expression, and I leave it as it is. The comment stays accurate: computation runs when canCal is true, when measureFlag is set, or when behavior is 2, 4 or 5. The operands stay in the same order with short-circuit ||. The only side effects are reads of TorvoroSDKUtils.getInstance().behavior, so evaluation order and results do not change.

Edge cases to keep in mind: preFixLostEcgDate could in principle be null at the subtraction. Inlining changes nothing there, because the same dereference happens at the same point. Nothing else in these methods refers to timeTransfe1. Before deleting it I'll still search the class to confirm it is not declared or used elsewhere, for example as a field with the same name that the locals were shadowing. If such a field exists, removing the locals would silently make the subtraction read the field instead. This spot needs a look. Only this file changes, and the edits here stand alone.

A test should pin down that the elapsed time passed to getLostCount still equals the frame's arrival time minus preFixLostEcgDate. It could feed two frames with known sequence numbers and a controlled gap, then check the lost count and sumLose. For getIsCompute, a small truth-table test should check it returns true when any of canCal, measureFlag or behavior in {2, 4, 5} holds. It should return false when canCal and measureFlag are false and behavior is some other value.